Menu rows are modelled by several overlapping classes: the home menu builds its rows as IconMenuItem, while settings, goals and the expense breakdown each use their own menu-item or design-data types. Because of this the separated-row wrapper and the home adapter have to cope with more than one shape, and the same row can't be handled the same way on every screen. I want one menu-row type used everywhere. It should keep the icon, label, design data, optional badge count and optional switch. The home menu's fixed rows and its badge rows must look and behave exactly as they do now.

Today HomeMenuItems declares exchangeRatesItem, settingsItem, helpItem, locatorItem, contactUsItem, loanCalculatorItem and depositCalculatorItem as IconMenuItem<HomeMenuItem>. It builds them once in the constructor. The messages and pending-authorisations rows are built fresh on each list pass, because their badge counts change. Each fixed row is created with the seven-argument form: a HomeMenuItem category, a drawable, a string resource, two more arguments, false, and 48. The loyalty-balance and active-owner rows are InfoCardItem, and I leave them alone.

The need comes from the rest of the list code. The other item types are being folded into a single MenuItem2<T : ItemId>, which extends BaseItem<T>. MenuItemSeparatedItem now holds a MenuItem2<? extends ItemId> instead of an ItemSource. HomeItemsAdapter binds straight from its icon, label, designData, notificationsCount and hasSwitch fields. If the home menu kept producing IconMenuItem, its rows would no longer fit the wrapper or the adapter's binding. So the change here is to switch the import, the seven field types and every constructor call to MenuItem2. Nothing else in this file needs to move.

I keep the seven-argument calls as they are, trailing 48 included, rather than rewriting them as the shorter Kotlin form with defaults. MenuItem2 has a secondary constructor taking a defaultsMask. When bit 16 is set it drops the notification count to null, and when bit 32 is set it forces the switch off. 48 sets both bits, so every fixed row ends up with no badge and no switch, whatever the two hidden middle arguments are. That is what I expect for exchange rates, settings, help, locator, contact us and the two calculators. Keeping the call shape means the visible meaning doesn't change, and the edit here stays a type swap. Dropping to four arguments would be neater. But it would mean re-checking what each middle argument was and whether the design data was passed positionally, and I'd rather not fold that into a rename.

The edge case I need to watch is the two badge rows. The comments say the messages badge shows the user's new-message count, or no count when userDetails is null. The pending-authorisations badge does the same with its transaction count. The arguments after the string resource in those calls still need a look. If either call passes a mask with bit 16 set, MenuItem2 will silently discard the count and the badge disappears. Only the switch bit, 32, may be set there, or they should use the primary constructor. The null-userDetails path must still yield a null count rather than zero.

Beyond this file, the same replacement is happening in SettingsFragment, GoalsViewModel, ExpenseObserver, MenuItemSeparatedItem and HomeItemsAdapter. Any other code that casts home rows to IconMenuItem, or reads its fields, will probably need the same update. That includes click handlers and any findById lookups, and I should search for the remaining references. The list these rows go into holds BaseItem-based items, and MenuItem2 extends BaseItem<T>, so adding them should still type-check.

A test should build HomeMenuItems against a session with and without userDetails. For each fixed row it should assert the category, icon and label resources, a null notificationsCount, hasSwitch false, and getItemType returning MENU_ITEM. For the messages and pending-authorisations rows it should check that the count equals the value from userDetails when present and is null when userDetails is null. Wrapping a row in MenuItemSeparatedItem should leave its position at MIDDLE until a list pass sets the edges.